The financial "mine" screen is out of step with the shared tracking bean and click helpers. Its P05_24 and P05_13 clicks label the tapped tab through a constructor parameter that no longer matches TrackTabBean. The role-switch and settings shortcuts also pass the wrong receivers to their click handlers. The screen should compile again and report the tab name consistently with the other role-specific mine fragments.

Right now the order grid and the service list in FinancialMineFragment build TrackTabBean with params = the item's name or serveOp tag. The sibling fragments build the same bean with positionName, tabElementName or content. They are all moving to one named argument, tabName, and this screen should use it too so the P05_24 and P05_13 events carry the label under the same field as the others. The values themselves stay the same: orderAdapter.data[position].name and serveAdapter.data[position].serveOp.tag.

The second problem is in the mineRole2 and mineSetting2 blocks. They call FinancialFirstButtonClickHandler(this).invoke(it) and FinancialThirdButtonClickHandler(this).invoke(it). Judging by LogisticsMineFragment switching to invoke(this), the shared invoke extension probably hands the clicked view to the block as its receiver, not as a parameter, so `it` is no longer available. Inside that lambda, a bare `this` is the view. The handlers need the outer run receiver (probably the binding) as this@run, and the view as `this`. I still need to check the handler constructors to confirm what type they expect.

A test, or a manual check, should confirm two things. First, both item clicks send tabName with the expected label. Second, tapping mineRole2 and mineSetting2 still routes through their handlers.